The page progress callback for imports is hard to read. Its fields are called "owner" and "index", and its doc says only that it binds a fixed index to a function. Nobody can tell that it reports each page number together with the total page count. It should describe itself plainly so that maintainers can follow the import progress path.

PageProgressCallback keeps a Function2 and an int. When invoked, it casts the incoming argument to Integer and passes it first, with the stored int boxed second, then returns Unit. From how it is used during import, the argument is the current page and the stored int is the total page count. The names "owner" and "index" hide that, and "index" suggests a position rather than a total. I am renaming the fields and constructor parameters to onProgress and totalPages and rewriting the class doc and the inline comment to match.

Behaviour must not change. The argument order stays the same, and so do the Integer cast and the Unit return. Because the fields are public, any code that reads them by name probably needs updating, so I still have to search for uses of owner and index on this class. Other compose classes, such as HighlightedTextRestart, are getting the same kind of rename. A simple test should check that invoking with a page number calls onProgress with that page number followed by totalPages.